In LearnCrosswordActivity, the private static accessor for the cipher key has the meaningless name `ai()`. Anyone reading the decryption code cannot tell what it returns. It should have a descriptive name so the decryption logic is easier to read and maintain.

The decryption routine builds a SecretKeySpec from the UTF-8 bytes of whatever `ai()` returns. It then initialises a Cipher in DECRYPT_MODE with `cipherAlgorithm`. `ai()` only returns the static field `cipherKey`, but its name is unclear and says nothing about that. I want the accessor's name to state its purpose, so I am renaming it to `getCipherKey()`. I am leaving the body and the field alone, so the behaviour stays exactly the same.

I could inline `cipherKey` at the call site instead, but keeping the accessor is the smaller and less risky step. Because the method is private, any callers can only be in this class. The one call in the decryption code obviously needs updating, and I still need to search the file for other uses of `ai()`. Nothing about behaviour changes, so the existing decryption path working as before, with a clean compile, is the check.